The ICICI cash-deposit OTP screen carries some awkward boilerplate. It has an explicit no-arg constructor whose only job is to set `context` to itself. It casts the results of `findViewById` that do not need a cast. In `onCreate` it makes a `findViewById(R.id.titlebars)` call and throws the result away. This is part of a wider tidy-up across the activities. Behaviour should stay exactly the same, and the code should be easier to read.

Right now `IciciCashDepositeOtpActivity` declares `context` without a value and gives it one in a public constructor. That is the same as initialising the field with `this` where it is declared. Android creates the activity through its no-arg constructor, and a field initializer runs as part of that constructor. So moving the assignment to the declaration keeps `context` set before `onCreate` runs, and the constructor can go. In the confirmation dialog, `dialog.findViewById` is generic and already returns the declared type, so the `(TextView)` casts on `yesButton` and `noButton` add nothing. The bare `findViewById(R.id.titlebars)` in `onCreate` has no side effect I rely on, because it only looks the view up. Deleting it changes nothing.

I am applying the same style to the other activities in this sweep. That means dropping redundant casts, dead locals, unused imports, and the static accessor helpers in CustomerRegistrationActivity. Callers there use the fields directly. I am not touching the oddities the comments point out, such as the resend listener being set twice and the 10 s timer path in `onClick`. This is a tidy-up, not a behaviour change. A test only needs to confirm that the screen still launches, that `context` is non-null when the dialog is inflated, and that the yes/no buttons still respond.